On the freeze-risk list, the results can end up wrong after a filter change. The problem shows when a request is still in flight as the user changes a filter. For example, the user scrolls to the bottom so page 2 is being fetched, then picks a different frozen state. The late reply from the old request still lands in the fresh list, which then gets extra or mismatched rows. The late reply can also overwrite the summary amount with a figure for the old filter. After a refresh, only replies that belong to the current filter should be shown.

Today refresh() clears the adapter, resets loadedCount to 0 and pageNo to 1, then calls requestPage(pageNo) and requestSummary(). Each request reads the current filters when it builds its JSON. The onNext handlers in both requests parse the body and apply it to whatever state the fragment has now. Nothing ties a reply to the refresh that issued it. A page-2 request sent under the old frozenState can therefore come back after the new page 1 and be appended. A summary reply under the old filter can likewise overwrite the new amount. OkGo requests could perhaps be cancelled by tag, but I'd rather not depend on cancellation timing. A reply already queued for delivery would still get through.

I'll keep a plain int, refreshCount, and increment it in refresh(). When a request is built, it captures the current value in a final local, sentAt. In onNext, after logResponse, it returns early if sentAt differs from refreshCount. Logging stays first so stale replies still show up when debugging. I'll apply this to both the list and the summary request, since both have the same race. A counter is simpler than comparing every filter field, and it also covers a refresh where the filters did not change. The callbacks probably run on the main thread, as refresh() does, so the int needs no synchronisation. I should check that refresh() is the only place that resets the list. Error paths may also touch UI, such as the loading state, and whether they need the same check still needs a look.

The test should load the first 20 rows, give the window a phone-sized layout, and scroll to the end so page 2 is requested. It should then change the state before that reply arrives and wait for the new request with frozenState 2. After a short idle, the list must still hold exactly 20 rows, not 40.